The photo and album screens load media through AlbumHelper's getMediaList and getBucketList. These calls need to follow AlbumHelper's image-only names, getAllImages and getImageBuckets, so the gallery screens still compile and load images as before.

In PhotoPresenter, two paths load the photo list from AlbumHelper.getInstance().init(context).getMediaList(). One is a synchronous path that hands the result straight to callback.onPhotosLoaded without keeping it. The other is an AsyncTask doInBackground that returns it. AlbumHelper is moving to getAllImages and getImageBuckets, so every caller has to move with it. I am doing a plain rename at each call site rather than adding a wrapper or an alias in the presenters, because a second name for the same call would only make the API harder to follow.

Both paths keep their try/catch around ExCatch.catchUpLoad, and the calls still return List<MediasItem>, so the callers need nothing else. AlbumPresenter and AlbumActPresenter need the same treatment for getBucketList → getImageBuckets. I still need to search the project for any other callers of the old names. A test should check that both PhotoPresenter paths deliver the images AlbumHelper reports, and that an exception still goes to ExCatch.